The TransferFragment view binder doesn't compile. It imports and instantiates butterknife.internal.DebouncingClickListener, but the ButterKnife internals the project's binders are being moved onto call the debouncing click base class DebouncingOnClickListener. Other hand-maintained binders, such as VideoFragment's, are being brought onto the same internal API. Until this binder matches, the build breaks and the fragment's back button, title and region click handlers can't be wired. The binder should compile and keep routing those three clicks to the fragment's onClick, with debouncing unchanged.

Right now the TransferFragment binder finds three views: the left back arrow, the centre title and the right region text. It casts each into its field, keeps a reference, and attaches an anonymous listener that overrides doClick and forwards to target.onClick. The listener extends DebouncingClickListener, which is imported from butterknife.internal. The other binders being updated use butterknife.internal.DebouncingOnClickListener with a doClick override, so the name this file uses is probably wrong and is what breaks the build. The Finder and Unbinder imports already match the rest.

The fix is a rename. I change the import and the three anonymous class instantiations to DebouncingOnClickListener and keep doClick as the overridden method, since the other binders override the same name. I'm not touching the rest of the binding logic: the findRequiredView and castView calls, the field assignments, and the saved leftBackView, titleCenterView and rightRegionView references. Their unbind handling isn't part of this, but it probably clears those listeners. I could give each view its own listener class or switch to plain View.OnClickListener, but that would drop the double-tap debouncing and diverge from the sibling binders for no reason.

Other binders that still reference the old listener name, or the unclear do_-package types, need a look so the whole build compiles. A test should bind TransferFragment against inflated views and check that clicking each of the three views calls onClick once with that view. It should also check that two rapid clicks on the same view produce only one call.